On the entity shop list screen, scrolling to the bottom asks for the next page. If that request fails or returns an error message, the page counter still stays advanced, so the next scroll skips a page. A failed load should leave the page position unchanged.

Right now the scroll listener increments `page` as soon as the user reaches the bottom, then calls `initConrtol()`. The comment even says the increment is not rolled back on failure. So when the shop-list response carries an error message (the branch that toasts `shopList.getMsg()`), or when the request fails outright, `page` has already moved forward. The next scroll then bumps it again and one page of shops is never fetched. I'll keep the increment-before-request pattern, because the background call reads `page` to decide which page to ask for. Moving the increment into the success path would mean threading the target page through the request.

So I undo the increment in both failure spots. In the error-message branch I decrement `page`. In `onFailure` I decrement only when the failing request is `GET_GOODS_CLASSIY` and `page > 1`, so a first-page failure can't push it below 1. The error-message branch has no such guard, so I should probably check whether that branch can run on page 1 too. The comment also needs to say the page is rolled back. A test should show that a failed next-page load leaves `page` where it was, and that the following scroll asks for that same page again.